The callback interfaces in com.wiyun.api, starting with AchievementCallback, are tagged with the old WiyunCallback annotation and its generic `value` attribute. The SDK is moving to a renamed annotation whose attribute states plainly that it holds the native callback name. These interfaces should use that form, and each method must still map to exactly the same native callback string as it does today.

Right now every method in AchievementCallback carries @WiyunCallback(value = "..."), and the string ties it to a native event: wyAchievementListGot, wyGetAchievementListFailed, wyAchievementIconGot, wyAchievementUnlocked and wyUnlockAchievementFailed. The annotation's name and its generic `value` attribute say little about what the data is. The SDK is replacing it with com.wiyun.sdk.CallbackName, whose attribute is `name`. So here I swap the import and rewrite each annotation as @CallbackName(name = "..."), keeping every string exactly as it is. Method signatures and the javadoc do not change.

I could keep `value` on the new annotation so that a bare @CallbackName("...") would work. But a named `name` attribute is clearer, and it matches how the annotation is being defined. The strings are the real contract, because whatever reads them at runtime probably uses them to route native events. A typo would fail silently and no error would surface. Other work still needs a look: the CallbackName definition needs runtime retention and a method target, the code that reads annotations by reflection has to switch to the new type, and the other callback interfaces that extend BaseListener need the same edit. A test should confirm that each AchievementCallback method's annotation resolves to the same callback name as before.